In the binding classes, parameters have misleading names. The root view is called "rot". The setVariable arguments are "rot" and "form", so a variable id gets the same name as a view, and the value gets the name of something that is not a form. This makes the generated-style binding code hard to read and review, and it is easy to mix up which argument is which. I want clear, conventional parameter names across all these binding classes, with behaviour left exactly as it is.

In InfoCardItemBinding the public constructor takes a View named rot. It passes that view to ViewDataBinding.mapBindings with 5 slots and then to the private constructor. The private constructor hands it to super, and at the end it calls setRootTag(rot). setVariable(int rot, Object form) checks whether the id equals 1 and casts form to ItemData for setItem. The same names show up in SimpleTextBinding, WebPageDetailBinding, ListWithButtonsBinding and DetailBinding. In DetailBinding, setVariable's value is called mVewModel and setViewModel's argument is called mIsDetailsVisible, so those need fixing too.

The fix is a pure rename: root for the view, and variableId and variable for the setVariable pair. Those match the names ViewDataBinding uses, which makes them the obvious choice. One thing needs care here, because this class has a field called root, the ConstraintLayout reached through this.root. When I rename the constructor parameter to root, it shadows that field inside the private constructor. The existing this.root.setTag(null) is already qualified, so it still reaches the field. The setRootTag(root) call then correctly means the parameter. I have to check that no unqualified use of root in that constructor was meant to reach the field. I am leaving local names like DetailBinding's rotV alone, since they are outside this narrow scope.

Nothing changes at runtime. What should hold is that setVariable still returns true only for the handled id (1 here and in SimpleTextBinding, 2 in the other classes) and false for any other id. Binding index 3 must still go to titleText and index 2 to subtitleText. A compile plus the existing binding tests should be enough.